Attestation-type matching in MatchCriteria compares against bare numbers (15879, 15880). The same FIDO tag values are hardcoded across the registration and assertion code as well. They should come from one shared, named definition so the values can't drift apart and readers can see what each number means.

In MatchCriteria, the attestation-type check ANDs `at` and `v`, truncates the result to an int, and returns true when it equals 15879 or 15880. The comment above it still cites 15879 as its example. Those are the FIDO tags for basic full and basic surrogate attestation. The same numbers, also written once as 0x3E07, appear in the ASM register flow, in the UAF registration default, and in RegAssertion's TLV writers. If one copy were edited or mistyped, matching and encoding would quietly disagree.

I'll point this comparison at the shared constants in com.priralio.fido.asm.Tags. I won't add a local pair in MatchCriteria, because the point is one source for every user. The other sites move to the same constants, and the switch case in ASMRegister needs them to be compile-time constants. Behaviour should not change. A test should pin that `at = v = 15879` and 15880 still match and that another value does not.